The router base class no longer builds against the pieces around it. Screens now expose their arguments through explicit get and set calls. Back handling, the dispatcher set, the analytics hook and the back-stack lookup have each moved or been renamed. Code that screens and the activity rely on is also missing: simple navigate, navigate-back, show and hide entry points, and a way to watch which route is on top. The app's concrete route table needs all of this. The router should compile against the current interfaces and offer those calls, and navigation must behave exactly as it does today.

Today the router reaches Router arguments through property syntax, both on the single-instance path and when it builds a target or restores one from the back stack. The Router interface now declares getArguments and setArguments as plain functions, so property access no longer resolves. I am switching every site to the explicit calls. That includes the restore path in back handling, where the existing bundle is read, PREVIOUS_ROUTABLE is added, and the bundle is written back. RoutableStack already makes the same switch in its constructor and in restoreTo.

Several collaborators changed their names. The coroutine scope is now scope and not launchScope. The main dispatcher on CoroutineDispatchers is mainDispatcher. Back consumption goes through BackHandler in app.navigation and no longer through Backable. The analytics use case is called through sendNavigationEvent instead of being invoked directly. backStack.removeMatching takes tagName and routableType as argument names. These are mechanical renames, and the order of work stays the same. Containers are still asked in containerIds order and the first one to consume the back event wins. Up navigation still skips that step. An empty stack still falls through to the activity's doBack. The tag-first lookup still retries on container and type alone.

The listener check in processPendingActions calls an unclear helper, b_2.a, on each weak reference, and its lambda always returns false. As a result, no listener ever intercepts an action. I am dropping the call and its import and keeping a predicate that returns false, so pending actions run exactly as they do now. Whether real interception should come back needs a separate look and is not part of this work.

RoutableCache extends a generic BoundedCache<RouteType, Router>, but BoundedCache is probably not generic any more. Subclassing it this way no longer gives typed access. I will wrap a private instance and expose put, remove and clear, casting the removed value to Router?. Before settling on that surface I still need to check every call site of routableCache, and the contents of backFlow for collectors.

Next comes the missing API. navigateBack is another name for back, like the existing goBack. navigate forwards to showRoutable, passing addToBackStack as isBackStackEnabled and animate as isAnimate, with both defaulting to true. navigateTo, showFragment and hide are thin forwards, and @JvmOverloads keeps navigate and navigateTo usable from Java screens. observeRouterState maps actionFlow to a small RouterState. That state holds the type on top of backStack at emission time, or null if the stack is empty, plus the container map's topContainer. Because actionFlow replays one value, a late collector gets the last state at once. The back-stack part is read when the value is mapped, not when containers changed. I am making showFlow public because the Router2 layer and the activity need to observe pause and resume. I could have added a second read-only accessor instead, but that would just duplicate the flow. Router2 also refers to actionFlow2, activity, authRoutable and mainRoutableType, and I need to confirm those members exist with the right visibility.

Tests should pin down several things. navigate with only a route should reach showRoutable with the back stack and animation enabled. observeRouterState should emit after a container replacement, with the expected current route. Back should stop at the first BackHandler whose doBack returns true, but not when isUp is set. A restored routable should carry PREVIOUS_ROUTABLE together with its saved arguments. Removing from RoutableCache should return the instance that was put in earlier, or null for an unknown type.